The user-info presenter still subscribes to refresh events through a bus helper with unclear names and checks activity through `isActive()`. Sibling presenters now use the shared `RxBus` and `isViewAttached()`. It should match them, with the same behaviour: refresh the view until DESTROY, and ignore events while no view is attached.

Today `onLoadStart` in `UserInfoPresenterImpl` registers a `RefreshEvent2` subscription through `e_2`, whose method names say nothing about what they do. It binds the subscription to DESTROY via `getLifecycleProvider()` and calls `view.updateUserInfo()` only when `isActive()` holds. The other presenters (`GroupNoticePresenter`, `BookStatPresenterImpl`, `GuildRankingPresenter`) are being moved to `common.helper.app.util.RxBus` with `addSubscription`, `getDefault()` and `toObservable`. `GroupNoticePresenter` and `GuildRankingPresenter` bind their lifecycle by casting `view` to `FDActivity`, and `GroupNoticePresenter` and `BookStatPresenterImpl` guard with `isViewAttached()`. This presenter should follow the same pattern. Otherwise it keeps depending on the old helper and the old base-class methods, which probably will not survive the switch.

I'm copying the cast `((FDActivity) view).bindUntilEvent(...)` from `GroupNoticePresenter` rather than keeping `getLifecycleProvider()`, to stay consistent with the sibling presenters. The catch is that a view which is not an `FDActivity` throws a ClassCastException at load start. That seems acceptable for an activity-backed user-info screen, but the actual view class still needs a look. The chained `.a`/`.j` operators stay as they are.

A test should check three things:
- a `RefreshEvent2` posted while the view is attached triggers `updateUserInfo`;
- one posted while the view is detached does not;
- nothing is delivered after DESTROY.